When the flag is on and a delayed switch-off is pending, switching it back on does nothing, so the flag still turns off when the delay ends. Repeated switch-off requests also start extra delayed stops. Switching on should cancel the pending stop, and repeated switch-offs should not stack.

Right now `setRunning` returns early whenever `b` equals the current `state` value. A delayed switch-off leaves the value true until `stopJob` finishes. So a `setRunning(true)` during that window hits the early return and never reaches the code that cancels the active `stopJob`, and the flag drops anyway. A second `setRunning(false)` in the same window does not return early, because the value is still true, so it launches another stop job.

I'll make the early return depend on whether `stopJob` is non-null and active. For true, return only if no stop is pending and the value is already true. For false, return if a stop is already pending or the value is already false. I prefer this to always cancelling and relaunching, because the first switch-off keeps its timing instead of being pushed back. The cancel branch stays as it is: it still leaves finished jobs alone. Tests should cover two cases. First, off then on before the delay ends, and the flag stays true after the delay passes. Second, off twice, and it turns off once, at the first request's deadline.